BuySellParser fills a BuySellInfo row with its buy side and sell side, but it writes to the old field names: name, netAmount, financialInstrument and their sell* counterparts. BuySellInfo now uses first*/second* fields, so the parser fails to compile. The buy/sell list should build and show each buy entry and its matching sell entry at the same rank.

Today the parser walks the entries. For a "B" type, compared ignoring case, it creates a new BuySellInfo, fills name, netAmount and financialInstrument, and appends the row to the vector. Any other type fills sellName, sellNetAmount and sellFinancialInstrument on the row at sellIndex, but only while sellIndex is below vector.size(), and then it advances sellIndex. BuySellInfo now declares firstName, firstValue, firstSymbolId, secondName, secondValue and secondSymbolId. Its doc comment says the SymbolId fields hold the financial instrument, so the mapping is direct: the buy side goes to first*, the sell side to second*.

I only rename the assignments and keep the pairing logic, because the pairing in order is already correct. Sell entries with no matching buy row are still dropped. The fields default to "", so a buy with no matching sell shows empty second* values. Any code that reads BuySellInfo by the old names, probably a list adapter, still needs a look. A test should check that mixed B/S input gives rows whose second* fields match the sell entries in order.